The IM adapters and related code mix bare API-level numbers with names that do not describe what they hold. In SelectUserAdapter, the current Conversation item is held in a variable called `pet`, and `@TargetApi` uses a raw 16. Both make the code harder to read and review. I want the API level written as the named JELLY_BEAN version code and the variable named for what it is. Behaviour must not change.

In `getView`, SelectUserAdapter fetches the row's Conversation with `getItem(position)` and stores it in a local named `pet`. That name is unclear for a conversation. It then reads `getIdentify()` to look up `map`, and reads `getSelect()` to choose the select or unselect drawable. The method carries `@TargetApi(16)`. I rename the local to `conversation` and replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. That needs an `android.os.Build` import. The annotation value stays the same, so the lint behaviour does not change. I am not tempted to restructure the null check on `getSelect()` or the `map` lookup. This is a readability pass, and the comments about `setData` ordering and the recycled-row icon state stay as they are.

The same cleanup applies elsewhere, so the sweep stays consistent. ConversationAdapter has the same `@TargetApi(16)`. CustomMessage uses `@RequiresApi(api = 16)`. VideoMessage compares `SDK_INT > 16`. TCVideoRecordActivity checks `>= 24`. PushUtil checks `>= 26`. Each of these becomes the matching named version code. A few other names get clearer at the same time: `VideoURL`, `notifUrl`, `SampleName`, the uuid temporaries, and `setResult(0)`, which becomes `RESULT_CANCELED`. Each comparison operator must stay exactly as it is, and each constant must equal the old literal. The local rename must catch every use so the code still compiles. There is no new behaviour to test, so a build plus the existing selection-icon behaviour on recycled rows is enough to check.